The offline download planning in DispatchTask2 (case 11) works with manifest, level and page JSON through two unclear type names, a52 and i42. That makes it hard to see that these are kotlinx.serialization JSON objects and elements. It also blocks this code from matching the rest of the app, which is moving to the kotlinx JSON types. The constructor, the cached payloads it reads and all the field lookups should use the standard kotlinx.serialization JSON object and element types. Planning behaviour must not change: same priority fallbacks, same level and unit filtering, same section lookup.

Case 11 of DispatchTask2 takes the manager, the planned visits, the download plan, a base path, a manifest string and a page object. The page object is currently typed as a52, and run reads it back from sixth. Nothing else happens unless isUnitAvailable(order, state, basePath) holds; if it doesn't, run returns null. When it holds, run reads the base manifest from the cache under ContentKeyFactory.baseUrlFor(language) and takes offlinePackage.payload as the document. It then resolves the priority level, with the plan's value first and the manifest's priority_level as fallback. It falls back to the manifest's priority_unit_id, but drops it when the chosen level differs from the manifest's. It walks "levels", keeping objects that have a code and a suitable url, and then the cached "units" of each level. For each unit it needs an integer id and a url, and reads an optional section_id. On the other path it builds a target from page.content.unit.section_id.

The trouble is the vocabulary. Every object is an a52 and every element lookup is cast to i42 before it goes into the ComposeHelpersKt helpers (getStringOrNull, getIntOrNull, asArrayOrEmpty, asObjectOrNull). The names say nothing about what they are. ListenPromptResolver and ModuleLinksKt are being moved to kotlinx.serialization's JsonObject and JsonElement in the same change. If this class keeps the old names, it stops lining up with the helpers and with the payload it gets from OfflinePackage.

I plan a straight type substitution: a52 becomes JsonObject and i42 becomes JsonElement in the constructor, the local variables, the loop variables and the casts. I'll keep calling the ComposeHelpersKt helpers rather than switching to JsonElementKt functions directly. Those helpers own the null handling this code relies on, such as asObjectOrNull on a null or non-object element, and I don't want the semantics to drift. The casts on get() to JsonElement are probably redundant once the map is typed. I'll keep them so the control flow reads the same and the substitution stays mechanical.

The edge cases are all about nulls, and the change shouldn't touch any of them. A missing base package leaves the plan without targets. A level element that isn't an object, or lacks a code or url, produces no level. A levels or units entry that isn't an array goes through asArrayOrEmpty. The unitsElement null check and the payload null check guard the level documents. The page.content.unit.section_id chain gives null at any missing step. One thing I need to watch is the cast of sixth to JsonObject. It only holds if every caller passes a JsonObject into the constructor, and the new parameter type should enforce that at compile time.

Other code has to agree with this. OfflinePackage.payload is assigned to a JsonObject local, so its declared type needs a look and probably needs to become JsonObject. Any code that constructs DispatchTask2 for case 11 must pass a JsonObject. The ComposeHelpersKt helper signatures need to accept JsonElement and return JsonObject where this code expects that. Nothing else in this class should need to move.

Tests should pin behaviour rather than types. A case where isUnitAvailable is false should return null. If the plan has no priority level, the manifest's priority_level should be used. Plan level B against manifest level A with unit 7 should give no priority unit. Non-object level and unit entries should be skipped, and units without an integer id or url should be dropped. The page-based target should carry the section_id when the full content.unit path exists and null when any step is missing.